Several Robolectric test classes (OrderMoreTest, OnlineStoreSettingTest, ShareTest, InitTest and probably more) each carry their own private copy of the same login routine. It marks the privacy agreement as accepted, makes the given account the last login in the local user table, launches the app from its launcher intent and waits until the user is logged in. The copies are identical. Any change to how tests log in has to be made in every class, and they can drift apart. The login step should live in one place that every test class shares.

Each of these test classes defines its own private logIn(account) helper. It sets the "IsAgree" shared preference through BusiUtil. It clears is_last_login in sys_local_user and inserts a row for the account with password "123456" and is_last_login '1'. Then it builds Splash from the package's launch intent, waits through TestSupport.waitFor until the splash is finishing and UserLoginInfo reports that login name, and clears the next started activities on the application shadow. The bodies match from class to class. That is why each class imports UserLoginInfo, BusiUtil, LoginUserDBHelper and Splash.

TestSupport already holds the shared helpers these tests use, such as waitFor and latestDialogTexts. So I will move the routine there as a public static method, logInFromLauncher(account), and name it after the launcher start it performs. I could instead pull it into a common base test class. Every class already uses TestSupport statically, though, and a base class would force an inheritance structure onto classes that have none. The method has no app field to use, so it must get the application itself, probably from ApplicationProvider or RuntimeEnvironment, whichever TestSupport already uses. Its behaviour has to stay exactly the same, including clearing the started activities. Tests use next(...) to pick the next started screen, and a leftover main-screen intent from the login would confuse that.

In each test class the calls become TestSupport.logInFromLauncher(...), and the private helper goes away. Then I remove whatever imports are left unused. In OrderMoreTest that is UserLoginInfo, BusiUtil, LoginUserDBHelper and Splash. InitTest still uses LoginUserDBHelper elsewhere, so that import stays there. Other files with the same copy need the same treatment, so I will search for each remaining private logIn and confirm it matches before I replace it.

This is a test-only refactor, so no new test is needed. It works if every affected test still passes unchanged. That includes the ones that log in under a different account, such as "13800000006" in OnlineStoreSettingTest, which shows that the account still reaches the stored last login. A test that depends on a clean started-activity queue after login also confirms the clearing still happens.